On the reduction (满减) screen, pressing "发布" in update mode marks the plan as Published before the "发布之后不可删除\n是否确认发布？" confirmation even appears, so choosing 取消 still leaves it marked Published. Separately, entering a threshold or reduction amount that isn't a number crashes the screen instead of explaining the problem. Publishing should only happen after the user confirms, and bad amounts should show a friendly message rather than crash.

In the button_ok handler, when isUpdata is true and the button reads "发布", setStatus("Published") runs before ShowAlertDialog.showCommenDialog opens, and only validate() sits inside the CallInterface.execute callback. The existing comment even admits cancelling does not withdraw that status. The fix is to move setStatus("Published") into execute, just ahead of validate(), so the status is only set when the user taps 确认. I keep it before validate() because validate() probably leads to upDataPlan(), which needs the status already in place. I'll update the comment to describe the new ordering.

In validate(), once FormValidator passes and goodsID is non-empty, Double.valueOf is called on editText_threshold and editText_money, and it throws NumberFormatException on text that doesn't parse. FormValidator evidently doesn't guarantee a numeric value here. Rather than tighten the validator annotations, which I'd need to check elsewhere, I'll wrap both parses in a try/catch inside validate(). On failure it shows a Toast "请输入有效的金额！" and returns before upDataPlan(). The threshold > money rule stays exactly as it is: 100 with 20 passes, 50 with 50 doesn't. The Javadoc gets updated to match.

Tests should check that cancelling the 发布 dialog leaves the status unchanged and that confirming sets Published and then validates. Non-numeric input in either field should show the toast without calling upDataPlan(). Valid amounts should still go through the greater-than comparison unchanged.